Lazy fields across the app, including the remote-config fetcher and store in ExperimentProvisioner, are still built through a helper in app.executor's GeneralUtilsKt. That ties these classes to that package for no real gain. They should depend only on the core lazy type, with the same build-once, on-first-read behaviour.

Today the constructor stores dependencies and then builds two lazies through GeneralUtilsKt.createSynchronizedLazy. Each wraps an ExperimentProviderFactory over this: index 0 yields the RemoteConfigFetcher and index 1 the FirebaseRemoteConfigStore. The helper adds only an import from app.executor. The same pattern sits in TelemetryConfig, AnalyticsModule2, AnalyticsHandler and AnalyticsComponent, so I am changing them together. I will construct SynchronizedLazy directly and drop the GeneralUtilsKt import. Nothing else in this class depends on app.executor.

Before swapping, I need to look at what createSynchronizedLazy does. If it passes a lock object or a thread-safety mode the bare constructor does not, direct construction would change behaviour. I also need to confirm SynchronizedLazy is already imported here, probably through core.runtime as in the sibling files, and add the import if not. The factories still receive this from inside the constructor. dependencies is assigned first, so that ordering must stay. A test should check that neither value is built at construction. It should also check that each is built exactly once on first read, even under concurrent reads, and that index 0 and index 1 return the fetcher and the store respectively.